The browse pagination test is too weak. It only checks that "[Page: 1/2]" and "[Page: 2/2]" appear somewhere in the output. It would still pass if the page marker were not the final line, or if the second page began by repeating the last entries of the first page. The test should catch both problems.

The test currently pastes A, B and C at the root so the listing spills onto a second page. It then asserts with containsString that each page's output includes its marker. That says nothing about where the marker sits or what the next page starts with. I want two stricter checks. First, split the output of the paste sequence on "\n" and assert with assertEquals that the very last line is exactly "[Page: 1/2]". Second, take the five lines just above the marker, joined back with "\n" via Arrays.copyOfRange, and assert with assertFalse that the "next" output does not start with them. If the pager's offset is wrong and it restarts a few entries back, the second page would begin with that block.

I am not comparing whole pages verbatim. EveryVersionTest runs across versions, and exact entry text will probably differ between them. The slice needs at least six lines before the end. That should hold, since the first page is already full enough to overflow. The check also assumes "\n" separators, which the other assertions already rely on. The new imports needed are assertEquals, assertFalse and java.util.Arrays.